The exposed dropdown menu's end icon delegate resolves its fade durations and easing through motion helpers and an easing constant that no longer line up with the library's shared motion utilities. Other components resolve theme durations and interpolators through one common utility. This delegate should read its motion values from the theme the same way, with the same fallbacks.

Today the delegate sets fadeInDuration and fadeOutDuration from R.attr.motionDurationShort3, falling back to 67 and 50. It sets easingInterpolator from R.attr.motionEasingLinearInterpolator, falling back to Easing.LINEAR. Those calls go through a MotionUtils with resolveDuration and resolveInterpolator methods, and the file does not import the shared com.google.android.material.motion.MotionUtils. Elsewhere, code like BackAnimationHelper is moving off its own helper names onto MotionUtils.resolveThemeDuration and resolveThemeInterpolator, so I'm doing the same here. I'm importing that class and switching to those two methods. The linear fallback becomes AnimationUtils.LINEAR_INTERPOLATOR, fully qualified, just as FadeTabIndicator uses the fully qualified AnimationUtils.lerp. The attributes and fallback numbers stay exactly as they are, so behavior should not change.

Other files probably still reference Easing or the old helper names, and those need a check. A test should pin down that under a theme without these attributes the delegate falls back to 67 ms, 50 ms and a linear interpolator. With the attributes set, it should use the theme's values.